Screens and the update dialog should only ever be opened from an Activity. The code still carries special handling for application contexts, and the tests launch screens from the application. Callers and tests should work through a real Activity, and the app-frame tests should lose the connectivity-broadcast check.

Today `FragmentActivity`'s intent builder adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. `UpdateManager` does the same when opening the download URL, and it also skips the dialog if the Activity is finishing. I am dropping that support, so callers must supply an Activity. The tests follow suit: `AccountsTest` launches from `host`, and `SettingsTest` builds a `MainActivity` first, then reads the next started activity from that shadow rather than from the app. An application-context caller would now fail on `startActivity` without the flag, so every call site of `startFragment` and `showUpdateDialog` still needs a check that it passes an Activity.

In `AppFrameTest` I am removing `networkLossIsSeenByTheMonitor`. It nulls the shadowed `ConnectivityManager`'s active network and sends `CONNECTIVITY_ACTION`, then asserts that `NetworkMonitor` reports disconnected. This is probably because it no longer matches how the monitor is meant to be driven. The `shadowOf`, `Context` and `ConnectivityManager` imports go with it. The remaining tests should pin down that a fragment host opened from an Activity resolves to the right top fragment.